The received buy-link list no longer builds against the goods-detail and personal-centre screens, because the launchers it calls are not exposed under the names it uses. Tapping a goods entry or a user should again open goods detail or that user's personal centre.

Right now the adapter launches goods detail through GoodsDetailActivity.Companion.start, in the branch ahead of the data.getType() == 2 check. It opens a user's centre in toUserCenter through PersonalCenterFragment.start. Those screens each expose a single launcher, named startGoodsDetailActivity and startToPersonalCenter. So neither call resolves. I could add a start alias to each class, but that leaves two names for one entry point. Other callers, such as AllFragment, AllArticleItem, AuthorizedOrganAdapter, HandleSignListAdapter and AuthorizedOrganListFragment, are moving to the real names anyway, so I'm renaming the calls here to match and keeping the arguments unchanged.

The launchers cast their argument. The goods bean is put as a Serializable and the user as a Parcelable, so GoodsBean and UserInfoBean probably need to implement those types, or the tap will crash. That still needs a look. I should also grep for any remaining start calls on these two classes. A test should tap a goods row and check that detail opens with the bean's id. It should also tap an avatar and check that the personal centre shows the passed name and user id.